Every read of a single entity through the database service's getEntityDB has to cast the result back to the type it was asked for, even though the caller already passes that type as the class argument. In the customer location edit fragment this happens for CeoLocation, CeoCustomer, ZipCodeZone and Zone, and the same pattern repeats across other fragments. The casts are noise, and they hide type mistakes until run time. The wanted outcome is that these lookups come back already typed from the class passed in, with callers needing no casts and behaviour staying the same.

Right now each lookup in this fragment looks like a cast wrapped around GC.getDBHelper().dbService().getEntityDB(sql, SomeEntity.class). That happens when loading the location and its customer to fill the name and address fields, when resolving a typed zip code to a ZipCodeZone and its Zone, and when building the edited CeoLocation before saving. The class argument already states the expected type, so the cast only repeats it. Because the return type is probably plain Object, the compiler cannot check that the cast matches the class that was passed.

I want getEntityDB to take the result type from its Class argument, so a Class<T> in gives a T out. Once that is in place, every cast here is redundant and I can drop them. The other way to do it is one typed helper per entity, a location lookup, a customer lookup and so on. That would add many small methods for no gain, since the generic form already covers every entity class the service reads.

Run-time behaviour should not change. A lookup that finds no row still returns null, so the zipCodeZone != null and zone != null checks keep working as they do now. The edit paths still assume the location exists: the code dereferences location right away and sets isInEditMode, and I am not adding null handling for that here. If a caller ever assigns the result to a variable of a different type than the class passed, the failure becomes a compile error at the assignment rather than a ClassCastException as it is today.

Every caller of getEntityDB across the project needs the same cleanup so the call sites stay consistent. That includes the location, customer, contact, equipment, job and document fragments. In DocumentListFragment the getLocationID() call can then chain directly on the lookup. The Vector casts on getEnitiesDB results in the equipment fragment can go too, if that method already returns a Vector, which I still need to check. For tests, the main thing is that everything compiles without the casts. Beyond that, a location lookup by entity id should still fill the edit fields, and an unknown zip code should still leave the state, city and branch fields untouched.